In OrderRvAdapter, the callback and local names are misleading. The success callback's second parameter is called `maxId` and the failure callback's is called `reason`. Both actually carry the id of the request that finished, which is compared against ApiEndpoint ids. The clipboard local is an opaque abbreviation. Readers misread what the delete and receipt-confirmation branches key on. The names should describe what they hold, and behaviour should not change.

In `onSuccess`, the branching compares `ApiEndpoint.ORDER_DELET_CMD.getId()` and `ApiEndpoint.COMMIT_RECEIVE.getId()` against a parameter named `maxId`. That suggests a pagination cursor, not a request identifier. `onFailure` names the same slot `reason`, as if it were an error code. The first parameter is `obj` in both, though it is a `BaseResponse`. I'm renaming them to `response` and `requestId` so the two callbacks read consistently and the endpoint comparisons are obviously about which call completed. In `copyPublicAccount`, `cmb` becomes `clipboard`.

These are purely local renames inside overriding methods. Java matches overrides by signature types, not parameter names, so the listener interface needs no change. Callers pass arguments positionally and are unaffected. Other implementers of the same callback probably still use the old names and may deserve the same cleanup later, but that is optional.

I'm deliberately not touching the logic. The delete branch still removes `selectedIndex` and calls `deleteDialog.dismiss()`, and `onFailure` stays empty. The existing comments already document the null-dialog assumption. There's nothing new for a test to pin down. Compilation plus the existing behaviour, where delete removes the row and confirm-receipt moves it to the finished layout, is enough to confirm nothing shifted.